Several debounce and tap-tracking fields in the detail screen and the About screen have numbered names such as lastClickTime2 and lastClickTime3. These names say nothing about what each timestamp guards. Some parameter and local names are also misleading. The onPageScrolled listener calls its first argument newPosition and its float offset position, and the array of view ids is called ints. I want these renamed to describe their purpose, with behaviour left exactly as it is, so the debounce logic is easier to read and to reset in tests.

In DetailActivity, the static lastClickTime3 is stamped whenever a detail screen is opened. A second open is dropped if it comes within 1000 ms of the previous one, and the stamp happens before the empty-word check. The "3" only sets it apart from the other click timestamps. I'll call it lastOpenTime, since opening is the one thing it guards. In AboutWeActivity, lastClickTime2 holds the time of the previous tap in the 400 ms tap counter, so lastTapTime fits. Neither rename changes any comparison or threshold. The 1000 ms window, the early stamp, the Math.abs check and the five-count trigger all stay as they are.

The onPageScrolled parameters follow the ViewPager callback's actual meaning: position, then positionOffset, then positionOffsetPixels. The old newPosition and position names suggested the wrong thing, and the body is empty, so renaming them is harmless. The id array in initClickListeners becomes ids. It is only passed to setClickListeners, so only that call needs updating. I'm renaming rather than merging the timestamps into a shared helper. Each one has its own window and its own semantics, and combining them would change which taps block which.

Because lastOpenTime is a public static, every outside reference has to change with it. SearchJobsTest resets it in setUp together with BaseCameraActivity.lastClickTime and BaseCameraFragment.lastClickTime, so that assignment must use the new name. Other references probably exist and still need a search before I'm done. The existing tests should keep passing once that setUp assignment uses the new name. That shows the debounce still blocks a second open within 1000 ms and that the reset between tests still works.